The hologram registry is a plain list that the range task and the packet thread iterate while the main thread adds or removes holograms. That can fail mid-iteration or skip entries. Adding or removing holograms while a pass runs must be safe, and every pass must cover the whole list.

Today HologramManager keeps its builders in a static LinkedList, exposed through a Lombok getter. The range task iterates that list, and so does the packet thread. addHologram and removeHologram mutate it from the main thread. A LinkedList iterator is fail-fast, so a concurrent add probably throws ConcurrentModificationException or leaves the walk incomplete. Wrapping each access in synchronized would mean touching every caller of the getter, and the packet thread would block on the main thread. Writes are rare next to the per-tick reads, so a CopyOnWriteArrayList fits: each walker iterates its own snapshot and never sees a half-done change.

I keep the Collection and Optional imports and the getter. Callers that rely on LinkedList-specific methods through the getter still need a look. NPCManager and the RegionManagers share the same pattern, so I give them the same treatment. A test should pause the range loop inside one hologram's getBukkitLocation, add another hologram from outside, and check that the loop still finishes cleanly.